The BLE scan callback used in camera setup still refers to members that no longer exist under those names. It calls the fragment manager through short opaque method names, reads the camera's Bluetooth name from a field that has since been renamed, and iterates the saved camera names with a declared type that doesn't fit how that collection is now exposed. The callback should build against the current activity and camera model and keep working as before. Scanning should still match devices to known cameras, refresh the setup dialog or device list, and connect directly in the type 5 flow.

Today the callback's `onScanResult` path does three things. For setup types other than 5, it checks whether the scanned address is already in `activity.cameraList`, comparing `bluetoothName`, or already in `activity.savedCameraNames`. If the device is new, it looks up either the `CameraSetupDialogFragment` or the `BleDeviceListFragment`, depending on `setupStep`, and refreshes it. For type 5, it compares the address case-insensitively with `activity.babyCamera.bluetoothName` and then connects. The fragment lookup goes through `activity.r1().G(...)`. Those names are unclear, and they no longer match the activity, which is a plain `AppCompatActivity`. The camera model's fields now carry an `m` prefix: the activity itself reads `babyCamera.mUid`.

My fix is to use the real framework calls, `getSupportFragmentManager().findFragmentByTag(...)`, with the class name as the tag, as before. I'll also read `mBluetoothName` in the `cameraList` comparison, the type 5 branch, and the stray `toLowerCase()` call whose result is discarded. For the saved names loop I'll declare the element as `Object`. The loop body only calls `equals`, so this compiles however the collection is typed where it's declared. I could add a cast to `String` instead, but that buys nothing here.

Behaviour should not change. The null check on each fragment stays. So does the `activity.resumed` guard before `setDeviceFound(true)`. The case-insensitive match only in type 5 stays too. `equals` on `Object` still dispatches to `String.equals`, so matching against `devinfo.address` works as it did.

Other places that read `bluetoothName` or call `r1()` probably need the same renames, and I'll check for them. A test should confirm three things: a known address is skipped, a new address refreshes the right fragment for steps 1 and 2, and a type 5 match cancels the scan timeout and selects the device.